When a user saves push settings on the settings screen, the server receives their token, device info, preview time and on/off flag, but not their chosen notification effect (sound, vibration and so on). The server should store that preference along with the rest.

The save request in Activity_Setting writes a form-encoded body through a UTF-8 PrintWriter. It sends action=pushDirectKeySave with companyCode, userId, buldleId, appToken, a hard-coded appVersion, deviceVersion, deviceKind, receiveAdvance and receiveYN. Nothing in that body carries the user's notification effect, so the server never learns it. I will append one more field, push_effect, to the same string, with its value taken from a pushValue variable. Adding a field keeps the request backward compatible, and it is simpler than making a separate call. Building a new request class would be a larger change than this one parameter warrants.

I still need to make sure pushValue is declared and set from the effect selector before this runs. It needs a sensible default when the user never picked one, so the body never carries "null". Like the other fields it is not URL-encoded, so the values should stay plain tokens. The field name must match what the server expects. A test should capture the request body and check that push_effect comes last with the selected value.